MyTextView's method for re-applying its background after a solid or border color change has an opaque name, `a()`, and other callers use different names for the same step. Every call should use the readable name `applyBackground()`, so that label-selection code is clear and consistent.

In this feedback dialog, each label is a MyTextView whose solid and text colors are set first, and then `a()` is called so the background takes the new color. This happens in three places: when a label is first built (with the `#F7F8FA` / `#1D2129` unchecked colors), when the other labels are reset to that unchecked look, and when the clicked item is marked with `#F1FFE6` / `#25A01F`. The name `a()` says nothing about what it does. Other screens reach the same step through `refreshStyle()`, `applyStyle()` or `a()`, and a layout class uses `refresh()`.

I am settling on `applyBackground()` everywhere rather than keeping one of the existing spellings, because it names what actually happens. The calls here keep the same order, so the colors and the tag-based identity matching in onClick stay as they are. Every other caller of the old names across the project has to switch too. A test can check that the clicked label ends up with the green selected colors and the rest fall back to grey.